In the openings list, a fully populated opening row is checked for its field values, but nothing checks that placeholder prompt text starting with "Please" is absent. Stale or leftover placeholder prompts could show next to real data without any test failing. The test should catch this regression.

The test for the second opening row already looks up each field by id, covering company, department, qualification, experience, location, stipend, entry date, facility and the apply button. It asserts the expected strings from the shown array. That proves the right values land in the right views, but it says nothing about other views in the row. A placeholder such as a "Please ..." prompt, probably used when data is missing, could still be visible alongside filled data and go unnoticed.

I want a row-wide check instead of adding more id lookups, because I don't know every view that might carry a prompt. Calling findViewsWithText on the row view with the text "Please" and FIND_VIEWS_WITH_TEXT collects any view whose text matches. I then assert the resulting list is empty. This needs an ArrayList import. The matching is probably case-insensitive and substring-based, so any prompt containing "please" should be caught. Only the test file changes.